The two-dimensional box alignment values on `Colors2` (`TOP_START`, `CENTER`, `BOTTOM_START`, `BOTTOM_END` and the rest) go by several type names across the screens: `BoxAlign` in some, `Alignment2D` in others, `PlaneAlignment` in the radio screen. That makes the code hard to read and search, and it blocks tidying the alignment types. I want every screen to refer to these corner and centre alignments by one shared type name. Layouts, paddings and rendering must look exactly the same afterwards.

In this lambda, three places read a box alignment from `Colors2` into a local typed `BoxAlign`. Two of them store `BOTTOM_START` and pass it to `BoxScopeImpl.INSTANCE.align` before a 14-unit `Paddings.all`, which pins the text column to the card's bottom-start corner. The third stores `TOP_START` and passes it to `Boxes.measurePolicy(topStart, false)`. The same constants are typed `Alignment2D` in `ScreenContentLambda3`, `MainNavContent` and `MathUtils`, and `PlaneAlignment` in `RadioScreenKt`. Nothing in the code suggests these are different things. They are one concept under three names, and the point is to settle on `BoxAlignment` everywhere.

I could keep the old names as thin subtypes or aliases so callers keep compiling. That would leave three spellings in place and is the confusion this task is meant to remove. I prefer to retype each local to `BoxAlignment`. The `Colors2` fields probably end up declared with that type, so any local still using an old name would stop compiling. Every holder has to move together, including files beyond the ones I'm editing, and I still need to search for leftover `BoxAlign`, `Alignment2D` and `PlaneAlignment` uses.

The one-axis types are not part of this. `VerticalAlign` (`Colors2.TOP`, `CENTER_VERTICALLY`) and the `SpacingAlign` passed to `SpacedArrangement` stay as they are, and I must not fold them in by accident. The values, the paddings, the gradient heights and the arguments to `align` and `measurePolicy` do not change, only the declared type of the locals. Testing should confirm the build succeeds with no old type names left. It should also confirm that screenshot or layout checks of these cards, the song detail screen, the nav shell and the radio cards come out identical.